The store screens treat a save as finished even when the database write fails, so the entry or supplier dialog closes and the user never learns the data was not stored. A quantity typed as something like "." is also not handled as a bad number by the store forms. Wanted: a failed write keeps the form open and tells the user why, and a non-numeric quantity is refused with an error on the quantity field. The rules for received entries and suppliers should be covered by unit tests so these cases stay fixed.

Right now StoreFormPresenter's completion listeners call onStoreAdded or onStoreUpdated whether or not databaseError is set, and UpdateSupplierPresenter's onUpdated always calls onUpdateSuccess. The dialog therefore closes on a failed write. validateStore in StoreFormPresenter checks for an empty quantity but never checks that it parses, so "." passes validation. Probably the received-entry path in StoreEntryPresenter has the same gap. The fix is to branch on databaseError and give every view contract an onSaveFailed(String) callback: SupplierView, SupplierUpdateView, StoreEntryView and StoreFormContract's view. StoreFragment shows the message and hides the progress. This keeps the decision in the presenters, where the success path already lives, and leaves it out of each dialog.

Adding onSaveFailed to the interfaces breaks every hand-written fake in this rules test. The supplier-update fake needs an empty onSaveFailed override. StoreEntryView has many methods, such as suggestions, selectSupplier, showStore and reloadData. Writing a full fake just to record showError calls would be noisy and would break again the next time the interface grows. So I build it with java.lang.reflect.Proxy: I record showError as "field:message" and return null for everything else. All the stubbed methods appear to return void, so null is acceptable, but I should confirm that StoreEntryView has no primitive-returning method.

The new test must pin the order and the field indices. An entry with a null receivedFrom and quantity "5" must fail with "Create Supplier before Entry" on field 2. Once the supplier is set, "." must fail on field 4 with "Quantity Must be Positive", and it must fail cleanly rather than throw. A valid "5" then has to pass. The activity test separately covers "Quantity Must be a Number" on the form's ti_quantity. It also covers cancelled edits leaving the list unchanged and missing images opening nothing.